In the Modify vCon Policy wizard, choosing Specify Manually makes four vCons that are not listed under their real names, and the outcome after Ok is not what a user expects. The four vCons should appear as vcon-1 to vcon-4 under the profile. After assigning a vNIC to vCon 3 and pressing Ok, the server should hold all four vCons, with that vNIC's admin vCon set to 3. Today the names in the table and the configuration sent to the server do not match what the user set up.

When the table is seeded, `initVcons` and the path beside it create four class-789 vCons through `Mo.configFactory` and set their ids 1 to 4. They never derive an rn from that id, so the vCons keep whatever placeholder rn the factory gives them rather than vcon-1 to vcon-4. `WizardVconwizardImp` depends on that placeholder: it uses `RnFactory.isTemporary` on the rn to decide which vCons it collects rather than checks for dirtiness. In `PanelLocalVConPanelEditImp.setUseLocal`, the first local vCon found is reset without condition, and a reset on a vCon the table has only just created probably throws away its creation.

My plan is to call `updateRn` right after `setId` in both places, so each vCon gets its real name. That takes away the temporary-rn signal the wizard relies on, so I will make the wizard ask `isNewConfig()` instead. This also matches the question it is really asking: did the table make this vCon? In `setUseLocal` I will reset only vCons that are not new, so existing configuration is still reverted while vCons made in this session survive. How those newly named vCons are sent to the server still needs a look.

The UI test should follow the user's path on org-root/org-Finance/ls-boot1. It picks Specify Manually, selects ether-eth0, and waits until a row whose dn is the profile's /vcon-3 appears, which pins the naming. It then assigns the vNIC and waits for property 4899 to read 3. After Ok and the confirmation, it asserts that vcon-1 through vcon-4 all exist on the server and that eth0's adminVcon is "3".